In the sponsors screen, the empty-view observer attached to the sponsors adapter is never detached. When the fragment's view is destroyed and recreated, observers accumulate and keep references to the old view. Each observer should be released with the view it belongs to.

Right now, during view setup, the fragment calls getEmptyViewObserver(mSponsorsAdapter) and hands the result straight to registerAdapterDataObserver. It keeps no reference, so it can never unregister it. If mSponsorsAdapter outlives the view, which is probably the case since it is a field, each view recreation adds another observer. Stale observers then toggle empty views that no longer exist and pin the old view hierarchy in memory.

I'll keep the observer in a local variable. Then I'll register a teardown through the existing unsubscribeOnDestroyView, wrapping the unregister call in Disposable.fromRunnable from RxJava 3. That reuses the fragment's own cleanup path instead of adding an onDestroyView override and a new field. I still need to check that unsubscribeOnDestroyView disposes on every destroy-view, not only once. A test should recreate the view several times and assert that the adapter ends up with only one active observer.